The generated view-binding classes, including the one for PointExpiryActivity and those for RatingActivity, CKC_ProductDetail_Description_fragment and MB_drateTec_Watsbag_detail_fragment, look up and cast their views through a helper called c_2. That name is unclear, does not say what it does, and does not match the view-lookup helper that the rest of the binding code is expected to use. The bindings should call the binding library's standard helper by its real name, so the code is readable, consistent across screens, and builds against the library as it is.

Right now the PointExpiryActivity_ViewBinding constructor fills seven fields on the target: tvToolBarTitle, tvLastUpdateTitle, tvLastUpdate, tvPointExpiry, rvPointExpiry, srRefresh and btnLeft. Each one is set through c_2.findRequiredViewAsType, which gets the source view, the resource id, a "field '…'" description and the expected class. RatingActivity and CKC_ProductDetail_Description_fragment use the same c_2 helper for findRequiredView and castView as well. The name c_2 is unclear. The calls match the signatures of the binding library's Utils helper, so I will point every call at Utils and keep each argument as it is.

I will not wrap or alias c_2. The calls already line up one-to-one with Utils, so a plain rename of the receiver is the smallest and clearest fix. It keeps the ids, the descriptions, the target classes and the order of lookups exactly as they are, which means runtime behaviour, such as which view is missing and what message is reported, should stay the same. In RatingActivity and CKC_ProductDetail_Description_fragment the click wiring does not change: DebouncingOnClickListener still calls onViewClicked or back_event, and btnLeftView, btnSendView and backButtonView are still stored for unbinding.

The same rename has to happen in every binding class that calls c_2, not only the ones I have open. Each file's imports still need a look so that Utils resolves to the library's class and no unused c_2 import is left behind. After that, c_2 itself can probably go, once nothing else refers to it. A test should inflate each affected layout, check that every field is bound to a view of the expected type, and check that a layout missing a required id still fails with the "field '…'" description in the message.